Composable screens throughout the app get their localized labels, titles and tab names through a shared helper class in the `Ng` package. That class and its members have opaque one- or two-letter names. Code such as `Ng.a_2.W(composer, id)` says nothing about fetching a string resource, so readers must look up the helper every time, and some files work around it with local import aliases. I want the helper class and the members that screens call to have descriptive names, used the same way everywhere. Screen behaviour must stay exactly the same.

At present every screen that needs text calls `Ng.a_2.W(composer, someId)`. From the call sites, this is probably a composable string-resource lookup. The integer arguments look like resource ids, and the results become section headers, tab titles, scaffold titles and status labels, and one result is uppercased for the wallet item. The same holder class also serves other composition helpers. `Ng.a_2.L(arrayOf<Navigator<*>>(), composer)` yields the nested chat-bot nav controller. `Ng.a_2.i(...)` renders a calendar-style screen, and `Ng.a_2.b0(...)` is used in `isCorrespondingSupertype` on the substitution result to produce the captured value. None of these names says what the member does, so the problem is readability, not behaviour.

I'll rename the class itself to `ScreenCalls` and give the members I can identify with confidence descriptive names. `W` becomes `stringResource`, and `L` becomes `rememberNavController`. I'll leave `b0` and `i` under their current member names for now, because I'm not confident enough about what they do to rename them honestly. Their owner still changes, though, so those call sites have to switch to `Ng.ScreenCalls` too. Otherwise they stop resolving once the class is renamed. Some screens paper over the problem locally, for example with `import Ng.a_2.W as getStringResource`. I could keep adding aliases like that per file, or add thin wrapper functions with nice names that delegate to the old ones. But both leave the opaque names as the real API and spread inconsistent local vocabulary. Renaming at the source means every caller reads the same way. The existing alias import just gets repointed to `Ng.ScreenCalls.stringResource`, so that file's body can keep using `getStringResource`.

In this file the changes are mechanical. `ViewAllRow`'s section header, both branches of `EntitlementFilterTabs`, `LeaveScreen`'s `appScaffold` title, `MainScaffold`'s title and the capture step in `isCorrespondingSupertype` all need the new owner and names. The arguments stay identical. Composer, resource ids, group keys from `startReplaceGroup`, the `3072, 1` flags and the enabled condition `!items.isEmpty()` are all unchanged, so composition structure and recomposition keys are unaffected. Other files need the same treatment. That includes the profile field labels in `ScreenLambda`, the bottom navigation and leave-status labels in `AppUtils2`, the eight tab titles there, and the appraisal sort options and error dialog title. The navigation controller and calendar call sites in `ScreenLambda` also need it. Further files probably reference the class as well, so I'll search the whole project for `Ng.a_2` and for imports from it before finishing.

The edge cases are about completeness rather than logic. A missed reference is a compile failure, which is loud. An import alias that still points at the old path would also fail to compile. The riskier case would be a reflective or string-based reference to the class name, and I should check for that. `EntitlementFilterTabs` must still build one or two titles depending on `showEntitlementsTabs`, with the same first string in both cases, and nothing in the rename touches that branching.

For verification, the build succeeding with no remaining `Ng.a_2` references is the main check. Beyond that, a UI or snapshot test on one or two screens should pin down the rendered text. Good candidates are the leave-status label for each `LeaveStatusFilter` value and the entitlement tab titles for both flag values. Those tests would confirm that the same strings appear in the same places as before.